The order detail screen's postage line does not show a shipping cost. MineOderDetailVo only carries a logistics IDs string, and the screen prints that string after "¥". The order detail should carry the order's logistics fee as a money amount, and the screen should show that fee.

Today MineOderDetailVo holds orderSn, orderAmount as a BigDecimal, address, orderGoods and a String logisticsIds. OderDetail's postage field prints "¥" followed by getLogisticsIds() when that value is non-null, and "¥0.00" otherwise. An identifier string is not a fee, so the postage shown is wrong. I will replace that field with a BigDecimal logisticsFee, typed like orderAmount, and rename its getter and setter. I prefer a rename to adding a second field, because nothing should keep reading IDs as a price. The rename probably means the JSON key the order-detail response is bound by has to match logisticsFee; I need to check the server side and the parsing for that.

In OderDetail I will switch the null check and the text to getLogisticsFee(). The null fallback stays "¥0.00". A non-null fee is concatenated as it comes, so its BigDecimal scale decides the output: a fee of 10 prints "¥10", not "¥10.00". A test should set a known fee and check that exact text. It should also check that a missing fee shows "¥0.00".